Glide's resource wrapper type in com.bumptech.glide.load.engine is referred to as a0_2, an opaque name that hides what it is. Code that encodes and transcodes bitmaps is hard to read and maintain. It should use a clear, descriptive name everywhere it is referenced.

Today the bitmap-to-bytes transcoder in n0_2 declares its override f as taking an a0_2<Bitmap> and returning an a0_2<ByteArray>. It calls resource.get() on that parameter to reach the Bitmap and compresses it into a ByteArrayOutputStream. The name a0_2 says nothing about its role. That role is the engine's resource holder, the thing you call get() on to reach the decoded object. So I am renaming the type to Resource. I considered leaving a0_2 and adding a typealias, but that would keep two names alive for one concept. A straight rename is cleaner.

The rename has to reach every reference in the same change, or compilation breaks. Other files need it too: in l_2, the encoder casts data to the fully qualified engine type before calling get(), and in AppUtils, write casts obj to it. Other places that import or cast to a0_2 probably need updating as well, and I still have to find them. Behaviour should not change at all. A test should check that the transcoder still gives the same bytes for a known bitmap with format c and quality b.